The setters in AddAgdsLinkReq take parameters named `str` and `i`. These say nothing about what is being set, which makes the request bean harder to read and its generated docs less useful. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

Each setter in AddAgdsLinkReq does nothing but assign its parameter to a field. The setters are setBundleName, setClientVersionCode, setClientVersionName, setFormInfos, setLinkType, setReferrer and setTimeZone. The parameters are called `str` or `i`, so from the signature alone a caller or IDE hint cannot tell what setClientVersionCode(int i) expects. The fix is to rename each parameter to match its field, for example `bundleName` and `linkType`. Because the parameter then shadows the field, the existing `this.` prefix is what keeps each assignment aimed at the field, so it has to stay.

Parameter names are not part of a Java method's signature or binary interface. Callers therefore need no changes, and the getters are untouched. The same vague naming appears in AddAgdsLinkARsp, FormInfoBean and MultiThreadStreamDownload, and I'm renaming those setters the same way so the beans stay consistent. If MultiThreadStreamDownload's javadoc @param tags still name the old `file` and `b`, they should follow the new names. There is no behaviour to test beyond the fact that it compiles. At most, a round-trip check through each setter and getter would confirm that no assignment ended up writing a parameter to itself.